The generic base adapter class in app.core, along with its nested view holder, has a vague name. That makes it easy to confuse with RecyclerView's own Adapter and ViewHolder types. Rename both to make the base-class role obvious. Every adapter, view holder, dialog and view that uses them must keep compiling and behaving as before.

Many classes reference RecyclerAdapter and its nested ViewHolder and ItemListener. ActivityAdapter, IssueListAdapter, FormInputAdapter, the map forms delegate and CompanyPickerDialog all do. So does this view: IssueDetailsView imports RecyclerAdapter and implements RecyclerAdapter.ItemListener<ActivityAdapter>. The bare names read like the RecyclerView framework types, which is the confusion. I rename the class to RecyclerBaseAdapter and the holder to BaseViewHolder. ItemListener and ItemClickListener keep their names, because they are nested and now read clearly under the new outer name.

In this file that means changing the import and the implements clause. The generic argument and the onItemClick signature the view already has stay as they are. The other files get the same mechanical rename, including return types like createGroupViewHolder and onItemClick parameters. A build is the main check here, so I'll still grep for leftover RecyclerAdapter references, including in XML or reflection strings. A quick UI test should confirm that item clicks in the activity list still reach IssueDetailsView.